The process-launching code in ProcessRunner, and the coroutine class that waits in the background for the started process to exit, uses vague local and parameter names such as start, obj, obj2 and apiscope. That makes the code hard to read and review, because a reader has to trace every cast to see what each value is. I want these names to describe their roles, with no change in behaviour.

The method builds a ProcessBuilder from command, merges stderr into stdout, sets the working directory to context.getFilesDir(), starts the process, checks the result is non-null and stores it in this.process. It then defines ProcessWaiter, a SuspendLambda that implements Function2. Its create, invoke, invokeSuspend and runSuspend methods take parameters named obj, obj2 and apiscope. The name start reads like a verb and not like the Process it holds. Inside invoke, obj and obj2 are cast to CoroutineScope and Continuation with nothing to mark which is which. In invokeSuspend, obj is really the resumed result handed to ResultKt.throwOnFailure. The name apiscope is unclear and does not match the scope wording used elsewhere.

I'm going with a pure rename, kept local to this method. The local becomes started. The parameters become value, scope, completion, result and scope, matching what each one receives. I am not touching signatures, overrides, casts, the state check, the Thread.sleep(50L) call or any StringDecoder.decode calls. Since these are parameter and local names only, no caller or other file has to change.

The main risk is a missed reference that still points at an old name. Every use of each renamed parameter sits in the same method body, so I'll rename each one at every place it is used and compile to catch any leftover. No new test is needed. Existing tests that start a process and wait for it should still pass unchanged, confirming behaviour stays the same.